Several Kotlin files in the app import library classes under one-letter aliases such as p, a, c, l and m. In the main-screen interactor, the superclass, the current-user type, the refresh timer and the broadcast helper all read as single letters. The same letter means different things from file to file: l is AppEvent here but InformationPage in the login code. The code is hard to read and review, and easy to misread. Every file should refer to these classes by their real names, and the app should behave exactly as it does now.

The interactor for the main screen extends a class imported as a, types currentUser as p?, holds refreshManager as c.instance, and sends and registers broadcasts through m with event constants from l. Behind those letters are LoginInteractor, User, SingletonRefreshTimer, LocalBroadcastHelper and AppEvent. The letters carry no meaning. Across the project the same letter stands for different classes: l is AppEvent here and InformationPage in the login contract and presenter. That is the real hazard. A reader moving between files can easily take one event or model for another.

The fix is to drop the "as x" aliases and import the real class names. Then each use site, such as LocalBroadcastHelper.send(context!!, AppEvent.UserStatusChanged, null) and the LoginInteractor(output) superclass call, says what it does. I could add longer aliases instead, but that keeps a second name for each class and gains nothing when the simple names do not clash. I still need to check for clashes. The file already imports java.util.Timer next to SingletonRefreshTimer, and that is fine. LoginPresenter uses a fully qualified com.valsafen...login2.LoginInteractor, which suggests the login package may have its own LoginInteractor. This interactor probably lives in a different package, so an explicit import should win, but the build has to confirm it.

This is a rename only, so none of the logic should move. Setting currentUser to null still stops the timer, notifies userRepository, and broadcasts UserStatusChanged. A non-null value still broadcasts only when it differs from previousUser. loadCurrentUser still registers the UserLoggedOut receiver once, guarded by logoutReceiverRegistered. The same cleanup has to reach every file that shares these types. LoginContract declares onUserLoaded(user: p) and withExtra(extra: l?). MainPresenter and LoginPresenter override those, and the biography view uses its own set of letters. Signatures must match across files or the overrides break. There are probably more files with the same pattern that I still need to sweep.

For tests, a clean compile is the main check. I also want a test that sets currentUser to null, to a new user, and to an equal user, and asserts that UserStatusChanged goes out in the first two cases but not the third. Another test should confirm that calling loadCurrentUser twice registers the logout receiver only once.